The enter screen's presenter has drifted from the naming the other presenters are moving to, so it no longer lines up with the shared base presenter, the login interactor, the start-screen DI component or the enter view. It still uses the old coroutine-context names, the old device-login and error-handler names, and the old component builder. Worse, when login fails with an unknown host it calls the view's login method rather than showing a connection error. I want this presenter to use the same vocabulary as the rest, and an unknown-host failure to show the connection error. Nothing else about how it behaves should change.

Right now EnterPresenter does its view work in launch(viewContext) and runs the device login through withContext(presenterContext) { interactor.skipLogin() }. Failures go to handleLoginError, and the component comes from DaggerEnterComponent.builder().appComponent(component). The other presenters are moving to uiContext and bgContext, to a single handleError, and to view.connectionError for UnknownHostException, and the interactor's device login is becoming loginWithDeviceUuid. If this class keeps the old names it stops lining up with everything else. The UnknownHostException branch in onLoginError also calls view.loginBy(login). LoginPresenter shows a connection error in the same spot, so I'll call view.connectionError(login) here too.

I'm going to keep this to renames and leave the control flow alone. The login success callback already does its analytics on the caller's thread and only sends view calls to the UI context. That's what the doc comment promises, and I'll only change the context name it mentions. startLogin still opens the onboarding screen first and then launches the block. onSkipClick keeps its try/catch, so any throwable from the background login, or from the analytics inside onLoginSuccess, still gets reported as a DEVICE login error. I'll update the comment there to name bgContext and loginWithDeviceUuid. For injection I'll build through StartComponentImpl.newBuilder().setComponent(component). I still need to check that this generated builder really exposes those method names and an inject(EnterPresenter). If it doesn't, the lateinit fields never get filled and the first access throws UninitializedPropertyAccessException.

The other pieces have to match. EnterView needs connectionError(LoginBy), the base presenter needs uiContext, bgContext and handleError, and the interactor needs loginWithDeviceUuid. A test should check that an UnknownHostException calls view.connectionError with the same LoginBy, then handleError, then startLoad. It should also check that a failure in the skip path is reported as a DEVICE error, and that cancelling only calls startLoad.